In the comment replies list, a row whose comment has no mention data can show the text of another comment that the recycled row held before. Link previews can also stay on screen for comments that contain no link. Each row should always show its own comment text, and a link preview should appear only when that comment actually contains a link.

Right now onBindViewHolder calls setText only when both data.all_mentioned_users and data.mentioned_user are non-null, because the call sits inside nested let blocks. If either list is null, nothing writes to textView15. Since RecyclerView reuses holders, the row keeps whatever comment it was last bound with. The fix is to call setText on every bind and pass an empty ArrayList in place of any null list. I'd rather do that than add an else branch that clears the text, because the comment text should still render even when the mention data is missing. I should check that setText copes with empty lists. It probably only looks up mentions inside them.

The same stale-state problem exists for richLinkView. Inside setText, the only thing that ever touches it is setPreview, which runs for words containing "https" that pass the '<'/'>' check. Nothing ever hides the view. So at the start of setText I set richLinkView to GONE, and I set it to VISIBLE right before each setPreview call. If a comment has several links, setPreview still runs on the same view for each of them, and I'm leaving that as it is. A test should bind a row that has mentions and a link, then rebind the same holder with a comment that has null mention lists and no link. It should check that the new text shows and the preview is hidden.